The test helper that asks the login screen for an SMS code returns as soon as the SMS SDK logs that the code went out. At that point the screen may not yet have told the user anything. Tests that rely on this helper should only continue once the code has been sent and the screen has shown its confirmation toast. Otherwise they race against the UI.

Today `requestCode` builds `LoginActivity` and types the phone number into `et_phone_number`. It counts the "SMSSDK" log entries, clicks `tv_get_sms`, and idles up to 10000 ms until that count grows. The SDK log can appear before the activity reacts on the main thread, where it probably shows a toast. A test that starts entering the code, or that checks the latest toast, can then read stale state. I want the wait to cover both the SMS being sent and the screen reporting it.

I take a baseline of `ShadowToast.shownToastCount()` next to the log count before the click. The `idleUntil` condition then requires both counts to have grown. I use counts, not `getTextOfLatestToast`, so the wait works no matter what the toast says. It also cannot be fooled by a toast left over from an earlier step in the same test.

This needs the `ShadowToast` import. The return value and the timeout stay as they are. The assertion message "SMS code" fails if either condition misses.

Callers that later look for a login toast should probably be checked, since the latest toast will now already be the one about sending the code.